Many screens still cast the result of a typed adapter's getItem to MultipleItemHome. Examples are the product grid click and order-click handlers in CloudMyActivity and similar handlers across the app. The casts are redundant, the compiler and IDE flag them, and they make already-typed code look unsafe. I'd like them cleaned out without changing any behaviour, so that the warnings go away and the code reads more clearly.

In CloudMyActivity, three places fetch an item from productAdapter and cast it explicitly to MultipleItemHome. They are the item-click listener that dismisses collectionHelper, onOrderClick, and the success callback of the collection request. The adapter is probably declared with MultipleItemHome as its item type, so getItem already returns that type and the cast does nothing. The same pattern appears in TodayNewActivity, CloudActivity, ProductNoFragment, BrandActivity, ShopLiveActivity, HomeFirstFragment_new and ShopProductFragment_v5_tuij. Some of those also have other redundant casts, such as (View) on an inflate result or a bean cast on typed getData() elements.

I'll just drop the outer casts. The casts to ProductItemBean on getData() stay, because that value is not typed, and so do the null checks that already exist. I won't add null guards where there are none, such as onOrderClick, because that would change behaviour. I need to confirm each adapter's generic parameter before removing a cast there, because a raw-typed adapter would fail to compile. A clean build is the real test. The click, order-click and collection-toggle paths should behave exactly as they did before.